In FormSubmitResultsHandler, the local Runnable that sticky-posts the logout or reload message has the meaningless name runnableApiException1. It should be renamed so it says what it does, matching other naming cleanups in the app. Behaviour must stay exactly as it is.

In the API-exception branch, the handler builds a Runnable that calls EventBus.getDefault().postSticky(eventBusMessage). It is posted sticky so that a subscriber registering after the dialog closes still gets the logout or reload request. When isShowMessages is true, the Runnable goes to showErrorDialog and runs once the user presses OK. Otherwise it runs at once, and the method then returns. The name runnableApiException1 hides all of this, and the trailing "1" suggests a sibling that doesn't exist here. I'll call it postEventBusMessage, because that is exactly what it does.

This is a local rename and nothing else: the same sticky post, the same branching on isShowMessages, the same early return. The other renames elsewhere (choice, useCookiePreference, saveBitmapAfterDelay, useCurrentLocation) are the same kind of cleanup and don't touch this file. No new test is needed. Existing tests of the dialog and non-dialog paths should still see exactly one sticky post.